The class that adapts a function to a LiveData Observer is written against types and methods with unclear short names such as l_2, f_2, i_2 and c6.a, called through methods like b, e and a. That makes it hard to read and to build against the standard Kotlin and AndroidX libraries. It should use the real library types with the same behaviour: null check, delegate-based equality, and passing every value through.

Right now FunctionObserver stores an l_2 and null-checks it in the constructor through i_2.e. Its equals accepts only objects that are both an Observer and an f_2, then compares their delegates through i_2.a. getFunctionDelegate returns a c6.a, and onChanged forwards the value, null included, through function.b. Judging by their calls, these types probably stand for Function1, FunctionAdapter, Intrinsics and kotlin.Function. So I will switch to those names and to invoke, checkNotNullParameter and areEqual. I could keep the short names and add readable wrappers, but that leaves two names for every concept, and callers elsewhere are moving to the library names anyway.

The behaviour has to stay the same. Two wrappers of the same function must still compare equal, a null function must still fail in the constructor, and onChanged must pass null straight through. hashCode is not part of this edit, and I still need to check that it hashes the delegate so it stays consistent with equals. The other files need matching updates: MainActivityViewModel builds FunctionObserver from lambdas and now subscribes with observeForever, so its lambdas must line up with Function1. A test should cover equality of two wrappers around one function, delivery of a null value, and the constructor rejecting null.